When a page navigates to /window_close, the web view client posts its close event through an unclearly named bus accessor. Its connection-error dialog also takes a callback type from an unrelated package. Other classes are moving to the standard EventBus. This one should post on that same shared bus so the web screen reliably hears the close, and it should keep its error dialog working.

Today, on a /window_close URL, `AppWebViewClient` posts a `WindowCloseEvent` via `eb.e_2.b().f(...)`. It then hands the callback a bundle with `key_request_type` 12. On a load error it saves `currentUrl`, blanks the page, and calls `ConnectionUtil.showErrorDialog` with a `DialogCallback(4, this)`. `JsBridge`, `ApplicationObserver` and `CustomToolbar` now use `org.greenrobot.eventbus.EventBus.getDefault()` to post and register. If this class keeps the odd accessor, its event may land on a different instance than the one subscribers register on.

So I post with `EventBus.getDefault().post(...)` and keep the bundle step unchanged. `showErrorDialog` takes a `DialogInterface.OnClickListener`, so I pass a listener from the main listeners package that is built with the same code 4 and this client. I still need to check that it treats code 4 the way the old callback did. A test should pin down two things. First, /window_close posts exactly one `WindowCloseEvent` on the default bus and still returns true with request type 12. Second, the error dialog's OK button runs the listener.